In ConfigLog4jTest, two places write a Properties object to a file in the temp directory by hand: the normal start setup and the first-start test that points dir.config at a directory that does not exist yet. Each one repeats the same resolve, FileOutputStream and store steps. I'd like that done once, so new tests that need their own settings file don't copy it again.

Right now the start setup resolves "settings.properties" under tmp, opens a FileOutputStream, calls props.store with no comment, and passes the file's path to start. firstStartWithoutConfigDirListsNoConfigurations does the same for a cloned Properties whose dir.config is set to "no-config-yet". It writes "first.properties" and then hands the path to java along with StartDriver. The two copies differ only in which Properties object they write and which file name they use. So I'll add one static helper that takes the settings and a name, writes them with store(out, null) inside try-with-resources, and returns the File. Both callers then call toString on the result in place, as they do now. Returning the File, not a String, keeps it open for a later test that wants to delete or inspect the file.

It can be static only if the tmp field it reads is static, and I expect that field is static too; that still needs a look. Passing the file name as a parameter keeps the two files separate, so the first-start test doesn't overwrite the shared settings. Behaviour should not change: the same files with the same contents, and the existing assertions on exit code and "load entries: 0" still pin that down.